The main screen's presenter no longer builds. The HTTP entry point, the global user-info holder and the OAID helper are now Kotlin objects that expose their services and values as properties. The presenter still calls the old Java-style getters for the gateway, pre-host and main services, the cached user main info and the OAID. The result callback objects it hands to each request also need to reach the presenter's view and log tag. The presenter should compile against the new API and keep issuing the same requests with the same parameters and callbacks.

Right now MainPresenter reaches the network layer through Http.getHttpGatewayHostService(), Http.getHttpPreHostService() and Http.getHttpMainService(). In the agreement message it reads the user id through LocalBeanInfo.getUserMainInfo() and the OAID through OAIDHelper.getOaid(). Http is now an object with lateinit properties httpMainService, httpUserService, httpGatewayHostService and httpPreHostService, each with a private setter. LocalBeanInfo is an object whose userMainInfo is a property with a private setter. Kotlin callers can't use the getter form on these, so every one of those call sites fails to compile and must switch to property access.

The fix at each site is mechanical. Http.httpGatewayHostService.reportNextStep(...), Http.httpPreHostService.getAppConfig(...), Http.httpMainService.getPrivacyList(...) and the rest keep the same endpoints, arguments and callback pairs. LocalBeanInfo.userMainInfo?.user_info?.user_id keeps the same null chain, so a logged-out or empty cache still appends "null" to the message, as it does today. OAIDHelper.oaid replaces getOaid(). The Http interceptor already reads OAIDHelper.oaid, so that property exists in that form. I won't change the semantics of any request.

The other part is visibility. Each load call passes `this` into callback classes such as ReportNextStepSuccessCallback, ReportDeviceInfoFailureCallback and ReportPushSettingSuccessCallback. Those are probably separate classes that need presenter.view to push results to MainActivity and TAG for logging. With view and TAG private, they can't reach either one. I'll drop the private modifier on both so they're public. I could add accessor methods or nest the callbacks as inner classes instead. But the constructor-with-presenter shape is already in place, and opening the two fields is the smallest change that fits it. Making TAG a const in a companion would also work, but nothing here needs that.

Edge cases are mostly about initialization order. httpGatewayHostService and the other services are lateinit. Touching them before Http.initHttpService() runs throws UninitializedPropertyAccessException, where the old getters may have behaved differently. I need to confirm that initialization still happens before MainActivity creates this presenter. getDnsDomainList keeps its early return when RunEnvironmentConfig.isDevEnvironment() holds. reportNextStep still sends NextStepParamBean(1). getPrivacyList still passes version (or an empty string) and an application_type of 6.

Other callers of the removed getters need the same treatment. SentryHelper is one: it moves to LocalBeanInfo.userMainInfo?.user_info and keeps its early return when that is missing. I should search the project for remaining getHttp*Service(), getUserMainInfo() and getOaid() calls. I also need to check that the callback classes compile against the now-public view and TAG. Anything that used to call a setter on userMainInfo now has to go through refreshUserInfo, because the setter is private.

For tests, I want to pin down that each presenter method calls the right service and endpoint with the same payload. That means the is_pop flag of 1 for getUpdateInfo, version and application_type for getPrivacyList, and empty maps where used. It should also wire the same success and failure callbacks as before, which works with the services swapped for fakes. A test should also check that the agreement message includes the user id from LocalBeanInfo.userMainInfo and the value of OAIDHelper.oaid. Finally, a build of the whole module is the real check that no getter-style call remains.